This prepare-group detail screen still calls the old shared helpers: RxSchedulers from its old package with ioToMain(), SpUtils.putBoolean and ActivityStack.push. The shared utility layer now exposes these under a new package and with new method names, and the other activities are moving over to it. Until this screen moves too, the module will not build against the updated helpers. Bring it in line with the current helper API without changing what the screen does.

Right now the activity imports RxSchedulers from app.teacher.core.http.rx. It composes the courseware-list request in loadDetail with ioToMain(). When either guide callback fires it stores the "prepare_guide" flag through SpUtils.putBoolean, and in setup it registers itself with ActivityStack.push. The shared helpers have been renamed. RxSchedulers now lives under app.teacher.common.http.rx and its transformer is applySchedulers(). SpUtils has a generic put, which LoginActivity already uses for "uid". Sibling screens use applySchedulers as well, so this class is one of the stragglers.

I am doing a straight rename and not adding a local shim or keeping the old names as aliases. Every other caller in this batch moves to the same names, so one consistent API is cleaner than two. Behaviour should stay the same. The guide is still dismissed and marked as seen in both onTargetClick and onKnowClick, and the request still goes through ApiObserver. I'm assuming applySchedulers does what ioToMain did, subscribing on io and observing on the main thread. I should confirm that in the helper before relying on it. I also need to confirm that SpUtils.put with a boolean writes a value the existing boolean read of "prepare_guide" still sees. Otherwise users could be shown the guide again. The same goes for ActivityStack.addActivity matching push, so later finishes still find this screen.

Compiling is the main check. Beyond that, a test should confirm that dismissing the guide persists "prepare_guide" as true and that the detail still loads on the main thread.